AssignFunctionViewModel no longer matches the device layer it depends on. The control check is now called on the device type rather than passed it, and the wired-device lookup can return nothing. The view model must compile against both and keep the same behaviour.

Today the view model passes the mesh device's type, possibly null through it?.type, into hasDeviceControl, together with whether the child type is GREEN. It posts the result to visCheckDevice. That helper is probably now an extension on the device type, so I call it on it?.type. For this to still work when there is no current device, the extension needs to accept a nullable receiver. I still need to confirm that it does.

The toggle path loads the wired device by dwId and dmId, then sets func to Cmd_Toggle and name to command_wired. The repository's getWiredDeviceByIdsAndPlantIdSync probably returns a nullable value now. Other call sites assert non-null, so I do the same rather than add a fallback. A missing row then throws inside the map, and I should check how the chain handles that error. A test should pin down visCheckDevice for GREEN and non-GREEN children, and the Cmd_Toggle func and name on the wired device.